Group screens that launch the member picker reach its action values through the manager object, as MemberManager.ACTION.X. The action enum is being moved out of MemberManager so it can be used on its own. Every caller needs to refer to the action directly, so the group admin, info and mute screens keep compiling and opening the right picker mode.

In the admin screen, each click handler builds a MemberManager chain: setGroupId with toConversationId, setMemberList with memberList, then setAction with MemberManager.ACTION.TRANSFER_OWNER, ADD_ADMIN or REMOVE_ADMIN, and finally go to GroupTransferOwnerActivity or GroupAddAdminActivity. The group info and forbidden-speech screens use the same pattern for ADD_MEMBER, REMOVE_MEMBER, ADD_MUTE and REMOVE_MUTE. Once ACTION stops being nested inside MemberManager, those qualified references no longer resolve. So each call site must name ACTION directly, with an import of wherever it now lives. These files probably need that import adjusted, which still needs a look.

I could keep a nested typealias in MemberManager so the old path still works. But having two spellings for one enum invites drift, so I am updating the callers instead. Nothing else in the chains changes: the group id, member list and target activities stay the same. I also need to check that the receiving activities read the action through the new reference. The build is the main check. Beyond that, a test should confirm that each button still passes the matching action value to its target activity.